This study-choice fragment, along with its sibling study fragments and several course adapters, talks to the app's event bus through `c_2`. That class has an unclear name, and its methods `d()`, `j`, `m` and `g` give no hint what they do. Registering, unregistering and posting the navigation strings should read as plain greenrobot `EventBus` calls on the default instance. The same events must keep reaching the same receivers, so the code becomes maintainable without any change in behaviour.

Right now the fragment calls `c_2.d().j(this)` just before returning its view and `c_2.d().m(this)` in the teardown method that also unregisters `memoryBoss`. `toJump` calls `c_2.d().g(...)` with one of three strings depending on `goType`: 0 posts `SZZJ_STUDY_NONE_TO_XUANKE`, 1 posts `SZZJ_STUDY_NONE_TO_NOTLISTENED`, and anything else posts `SZZJ_STUDY_NONE_TO_NOTLISTENING`. The receiving side uses `onEventMainThread(String)`, which is the method-name convention of the `de.greenrobot.event` package. So I target `EventBus.getDefault()` with `register`, `unregister` and `post`, and not a newer annotation-based bus, which would need `@Subscribe` on every handler. I keep the register/unregister pairing exactly where it sits, so the lifecycle does not change. I also keep the three branch conditions and strings word for word, since other screens probably match on them.

This cannot be done in one file alone. If some classes posted through `c_2` and others through `EventBus.getDefault()`, subscribers could stop getting events if those turn out to be different instances. So every fragment that registers and every adapter that posts `XKZX_TO_OTHERACT` or `TKLS_CLASSDJS_NODATA` switches together. I still need to check that the build declares the greenrobot dependency. A test should confirm three things. Each `goType` value posts its own string. A registered fragment receives `XKZX_TO_OTHERACT` on the main thread, which makes the next `onResume` skip the reload. After teardown the fragment gets nothing.